The dispatching lambda and the composable lambdas next to it are typed against local names whose meaning is unclear: EventSink, p_2, and a v_2.a value returned as the "nothing" result. These names stand in for the ordinary Kotlin one- and two-argument function interfaces and Unit. Code that expects a plain Kotlin function or Unit has to know about these names, and readers have to guess what they mean. The lambdas should present themselves as the standard Kotlin function types and return kotlin.Unit, with every branch keeping its current behaviour and null results.

Right now DispatchingLambda implements EventSink, and its invoke chooses a branch by kind. Cases 0 through 28 each have their own branch, and any other value goes to the pixel_earning lookup. Kind 0 builds a new map. The branches that run only for side effects return v_2.a. A NotificationsDependencies subtype that is not recognised is reported and returns null, and so does a lookup that finds no row. Case 2 casts first to p_2 and calls it with the store's key and the moderation action's text. The remaining branches return whatever the delegated database call returns.

The problem is naming, not behaviour. EventSink is used as a one-argument function, p_2 as a two-argument function, and v_2.a as the unit value. It is unclear why these exist apart from kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. Every reader has to work out that mapping, and any caller that passes or expects a real Kotlin lambda probably needs a cast or bridge code. I want the class to implement Function1 directly, cast to Function2 in case 2, and return Unit.INSTANCE wherever it returns v_2.a now.

I could keep the local interfaces and add adapters that wrap them as Kotlin functions. That adds a layer and an extra object per call, and it keeps the unclear names alive. Renaming in place is simpler and changes no control flow. The comments need the same treatment. Several of them say "answers v_2.a" or "null instead of v_2.a", and they should name Unit.INSTANCE so they stay accurate.

The edge cases are about what must not move. The null results must stay exactly where they are: the unrecognised-notification branch and the empty pixel_earning lookup. Kind 0 still returns a new map, and the database-returning branches still return their delegate's value. The one change that callers could notice is the identity of the unit value. If anything compares a result with v_2.a by reference, it would stop matching once the branches return Unit.INSTANCE. I still need to look at the callers for that before I settle this.

The neighbouring lambdas use the same vocabulary, so they have to move together. ActionLambda, ProfileMessageLambda and ActivityFeedContentLambda implement p_2 and hold EventSink and Callback fields. They also take Modifier2 and cast the composer to j_2. Those become Function2, Function1, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A SuspendFunction3 parameter becomes Function3, so the parameter name suspendFunction3 will read oddly afterwards. Doc comments that mention "an EventSink" or "a Callback" need updating too. Any constructor call sites that pass these lambdas will probably need their argument types checked.

A test should pin down several things:
- DispatchingLambda is assignable to Function1.
- A side-effect branch returns Unit.INSTANCE, for example case 13 with a stub insert adapter, or case 28.
- A NotificationsDependencies subtype that is neither handled nor Dismiss still yields null.
- Case 2 passes the key and action.text to a supplied Function2.
- A kind outside 0 to 28 with no matching row still returns null.

For the composable lambdas, a light check that they are Function2 instances and return Unit.INSTANCE from invoke would catch a missed type.